The map screen has several faults. After finishing round 11, round 12 stays locked, though every other round opens once the one before it is done. The round-15 marker starts round 5. Penalty balls and line markers for slots with no saved result, or for hidden rounds, all pile up at the centre of the map. Leaving the screen also leaks most of what it loaded: batches, font, models, a texture, a second skin, and a stage that is built and then thrown away. Each round should open after the previous one, each marker should start its own round, unused markers should stay out of sight, and the screen should clean up fully.

Every round button in the constructor follows the same pattern. A touchUp listener calls game.gotoGameScreen(n), and the button's visibility depends on maxCompletedLevel. Round 12 breaks this pattern. Its check is maxCompletedLevel >= 12, so a player who has just finished round 11 cannot see it. The round-15 button is a copy-paste slip: its visibility correctly uses >= 14, but its listener calls gotoGameScreen(5). The fixes are to change the round-12 threshold to 11 and the round-15 target to 15. Nothing else about those buttons changes.

The pile at the map centre comes from cizgiInstancelariOlustur and topInstancelariOlustur. They create 55 line instances sharing m_cizgi and 55 ball instances sharing m_top. A new ModelInstance starts with an identity transform, so any slot that the constructor does not later move stays at the origin, which is in the middle of the map. I could add an extra "is placed" condition to the render loop. But the render path renders these instances directly, and putting a guard on 110 of them is invasive. A simpler fix is to give every instance a default transform of setToTranslation(0, 500, 0) right after creation, which is above the camera and out of view. Placement code that runs later overwrites this with the real slot position, so placed markers do not change. I will loop over an array of the instances so I do not need 110 separate lines, and I will update both method comments to match.

One thing I should confirm: the placement code has to set the transform's translation absolutely, not add to it. If it only added, every placed marker would end up 500 units too high. The existing test checks exact positions such as (-3, 0, -36) for i_top_1_2, and that test will catch this if it happens. I should also make sure y = 500 really is outside the camera frustum that kameraOlustur sets up. If the camera can be dragged up far enough, the markers might still come into view, so I should check this rather than assume it.

The stage problem: the existing comment already notes that the stage is created a second time in the constructor, and that only the second instance is kept. The first instance is never disposed, so its batch leaks. Disposing the old stage just before the reassignment fixes this with the least change. I could remove the earlier creation instead, but code between the two creations may use it, so I will leave that alone.

dispose() currently releases only mySkin and stage, and its own comment admits this. I will also release skinLgdxs, modelBatch, spriteBatch, font, m_top, m_cizgi, m_duzlem and backGroundImg, and then remove the now-wrong comment. mySkin comes from the asset manager, so disposing it directly was already questionable. I am not changing that here, but it should be checked later. The models are shared by many instances, so each must be disposed exactly once, which is true in this list. I still need to confirm that nothing else owns these objects, for example that font and backGroundImg are not also managed by the asset manager, to avoid disposing them twice.

For tests, the existing MapScreenTest should expect (0, 500, 0), not the zero vector, for unplaced balls such as i_top_1_1 and i_top_3_1. It should also set maxCompletedLevel to 11, reopen the map, and assert that loc12 is visible while loc13 is not. Checking the round-15 target would need a mocked game that records the gotoGameScreen argument, which would be a useful addition if the setup supports it.